In the shipper blacklist, a reported account that belongs to a registered user can show that account's login (the phone number) in the row's username field. Users only want to see the reason, such as "虚假货源", so the username field should stay empty rather than expose the phone number.

The `shipperBlacklistAndRules` test currently adds a blacklist entry through "com/black" for a fresh phone number that was never registered. It then checks only that the list reaches three items and that item 1's remark is "虚假货源". Because no user record exists, the case where the reported phone belongs to a real account is never exercised. In that case the row adapter probably fills `R.id.username` from the account's user name, which here is the phone itself.

I will first register the phone through "user/reg" so the entry points at a real account. Then I render row 1 with `getView(1, null, lv)` and assert that the `R.id.username` text is empty. Rendering the actual view, not just reading `BlackListInfo`, checks what the user sees. The fix itself belongs in the adapter, or in how `BlackListInfo` is filled. Both still need a look.